When the GL surface is created or recreated, the logic thread can start before the engine is marked as loading resources. Its first step may then process input or commit state before loading begins. Loading must be in effect from the moment the logic thread starts.

In both surface-setup paths, the code calls GLHelper.setGL, then createLogicThread. If the engine is not ready yet, it calls activity.onEngineReady. Only after all that does it set loadingResource = true and call HWResourceManager.startLoadResource. The flag is what tells drawFrame to run load ticks and tells onLogicFrame to drop input. That leaves a window. The new logic thread can run a step while loadingResource is still false, and that step can act on input or commit state against resources that aren't loaded. onEngineReady runs inside the same window, which probably makes it wider.

The fix is to set the flag before createLogicThread in both methods. Setting it later, or having the thread wait, would leave the race in place or add extra coordination. The thread's first step will then see loading in progress and commit nothing. startLoadResource stays where it is.

The related test now drives pause and resume through the controller, not the engine directly. A test should check that a freshly started logic thread makes no tick progress until loading finishes.